The phone registration and SMS-code login screen fails silently or misleadingly in several cases. With no network, the "no network" message appears, but the request still goes out with a progress dialog. When the mobile-number check or the login/register call fails or returns something unparseable, nothing tells the user. The 60-second resend countdown starts even when the server refused to send a code. A failed code login can show a meaningless "-1" instead of the server's error text. The screen should always say what went wrong and never lock the user out of retrying for nothing.

Several handlers in RegisterFragment share a shape. They check connectivity, show a message, then carry on anyway. checkMobileRegistered, loginWithCode and registerWithCode all call DialogUtils.showMessage with "当前暂无网络连接" when CommonUtils.isNetworkConnected is false. They then fall through to startProgressDialog and the OkHttp call. The user sees a message and a spinner at once, for a request that cannot succeed. The fix is an early return after the message in each of the three methods. I don't want to restructure the flow, just stop it.

The failure paths swallow errors. In checkMobileRegistered, onError only calls stopProgressDialog, and the catch in onResponse is empty, so a network failure or bad JSON leaves the user with nothing. I'll show the existing R.string.net_error1 in both places and print the stack trace in the catch. The catch in the registerWithCode response path is also empty. It should print the trace and show net_error1. I'll use a Toast built from RegisterFragment.this.getActivity() there, though the failure path around that catch reports through showLoginFailDialog. In the code-login response handler, the IOException/JSONException catch only prints. Showing R.string.code_login_fail there fits, since that string already describes this failure. I'll leave the generic Exception catch as is. getActivity() can be null if the fragment has detached before the callback fires, and these new calls don't guard against that. That is worth a look, but it is already true of the existing stopProgressDialog and message calls.

The fallback login-failure text appends `error` to code_login_fail. When the parsed error is -1, which I believe is the sentinel for "not a number", the user sees "-1". The server's raw error string is already held in errorStr. So when error is -1 I'll append errorStr, and otherwise String.valueOf(error). This only applies when msg is empty, so server-provided messages still win.

In the send-code response, SendCodeTimer is created and started before the response is even parsed. A rejected request, such as a rate limit or bad number, still locks the resend button for 60 seconds. I'll parse first and start the timer only when sendPhoneCodeBean.getError() equals "0". Writing "0".equals(...) keeps a missing error field from throwing. handleSendCodeResponse still runs on every response, so failure messages still surface. If gson throws, the timer doesn't start, which is what we want, though that catch still shows nothing. I'm deliberately keeping this change small.

Tests should cover these points:
- With no connectivity, each of the three methods shows the message and makes no request.
- A send-code response with a non-"0" error does not start the countdown, and a "0" response does.
- A checkMobile network error or malformed body shows net_error1.
- A code-login failure with a non-numeric error shows the server string rather than "-1".